CustomTagActivity no longer compiles. The shared toast helper and the response entry class have moved to new packages, and MainApplication's accessor for the logged-in user id has been renamed. This screen needs to follow those moves so the app builds again, and the tag library should behave exactly as before.

CustomTagActivity still imports ToastUtils from common.utils and BaseEntry from common.vo. In initData it reads the user id through MainApplication.getUserId(). The wider refactor moves ToastUtils to com.landatro.mobilemrb.utils and BaseEntry to common.http, which is the package ApiClient and ResponseCallback already live in. It also renames the accessor to getCurrentUserId(). Those old references are now the compile failures. I could leave forwarding shims at the old locations, but the sibling activities (AlterUsernameActivity, FeedbackActivity, BindCardEditActivity) point straight at the new names. So I'll do the same here and keep one path to each class.

In this file the fix is just the two imports and the accessor call. The title text, back button and the parcelable "customTagList" extra all stay as they are. Elsewhere, ToastUtils methods were renamed too (show became showToast, hideKeyboard became hideSoftInputForced). I still need to check whether the rest of this activity calls any of those. There isn't much to test beyond a clean build and opening the tag library with an existing tag list.